The audio share and button-save paths use raw literals where the Android framework provides named constants: the send action string, the stream extra key, a bare `1` as the intent flag, and `0` as the toast duration. Readers cannot tell what these mean without a comment or a trip to the docs. Replace them with the named framework constants so the intent is readable and typos cannot slip in. Behaviour must stay exactly the same.

In `AudioResultRunnable`, once playback is re-enabled, the share intent is built with the literal string "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". It calls `addFlags(1)`, and a comment has to explain that 1 grants the receiver read access to the URI. The toast shown after a button is saved passes `0` as its duration. All of these are the values behind `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. Swapping in those constants leaves the compiled behaviour unchanged and makes the code explain itself. I'll reword the comment so it no longer refers to "flag 1" but still says why the read grant is needed.

`Intent` and `Toast` are already in use in this class, so no new imports should be needed here. The same cleanup fits elsewhere and should happen together: visibility 0/8, layout params -1/-2, `MODE_PRIVATE`, `INPUT_METHOD_SERVICE`, `TextToSpeech.ERROR`, and the accessibility settings action. Those files will need imports such as `Settings`, `ViewGroup` and `Context`. A test can confirm that the share intent still carries the send action, the stream extra, and the read-URI grant flag, with the chooser title unchanged.